The batting swing is scored the wrong way round. Right now a swing connects only when the aim needle sits exactly on one of the red danger dots, and every other swing loses the wicket. It should be the reverse: the dots mark where not to swing. Any swing off a dot should connect, and a swing on a dot should play the beaten frame and cost the wicket, as a timeout does. Otherwise the panel penalises the player for avoiding the danger markers.

In update(), once g_iBatTimingTime is cleared, the code checks whether Math.abs(g_iAimAngle) equals g_iDangerAngle, or on levels 3 and 4 equals g_iDangerAngle2. If so it loads batsman frame 3, the connecting shot. Otherwise it loads frame 4 and scrolls the layers opposite to the ball so the ball heads for the stumps. The names and the red-dot markers already say these angles are dangers, so the branch is backwards. The smallest fix is to negate that one condition. The branch bodies stay put, so the frame-4 path keeps its layer speeds (nearGrndSpeed, farBGSpeed, midGrndspeed from trajectory.speed) and still handles a beaten batsman the same way a timeout does. I don't want to touch the comparison itself, because the abs check is what makes a dot count on both the downward sweep and the wrapped pass of the needle. The comments in update() and beside the needle sweep need rewording to say a swing on a dot loses the wicket.

Tests should pin down both outcomes. A swing on g_iDangerAngle gives frame 4, and an off-dot angle gives frame 3. A negative angle on a dot still counts through abs. On level 4 the second danger angle gives frame 4 and sets g_bBatsmanBeaten. A swing while the panel is not running still yields 5. The game-flow test should wait until the needle leaves the dot, not until it lands on it.